The scripted play-through harness can only press, drag and hold with a single finger. It cannot show what the game does when a second finger taps the screen while the first is still held, for example during a drag. That behaviour needs to be exercised and observed from the command line like any other touch, so multi-touch handling can be checked.

The host helper only ever sends single-pointer events through its touch method. Every press, move and release is one finger at one point. The game's onTouch therefore never receives ACTION_POINTER_DOWN or ACTION_POINTER_UP, and whatever it does with a second finger goes untested. I want a method that, while the first finger is held at (x, y), sends a tap at (x2, y2) with a second finger. It builds two-pointer MotionEvents with pointer id 1 set on the second finger, both coordinates filled in, and the action shifted so the pointer index is 1. It sends the down and then the up at the same timestamp and recycles each event after use.

The first finger's own down and up stay with the existing touch calls. The new method should not issue them. The script runner has to change as well. It needs to parse a "+x3,y3" suffix, wait a little into the hold, call the new method, then release. It should also print panning and air-lift state, so a test run probably shows whether the second tap triggers either of them.